The redemption test in ScoreJobsTest patches user 1's sumScore to 140 in the store before it runs, just so that user happens to have 40 points left. That hides its setup from the shared seed data and ties it to user 1's spending history. It should instead log in a stored user who already holds exactly 40 unspent points, and check that user's balance.

Right now the test overwrites user(1)'s sumScore with 140 and relies on a comment saying 100 of it is already spent. It then asserts that surplusScore reads 140 after one sign-card purchase, and still 140 after a second attempt fails with "积分不足". Poking the record this way means the test depends on user 1's spend history in the seed data, and the shared user 1 no longer matches its stored state for the rest of the run. The other suites are moving toward this same pattern: RichLeaderApplicationTest and LoveHelpTest now log in as 13800000044 and rely on stored records instead of building them inline. So the cleaner move is to log in as that seeded account (password 444444), which has 40 points earned and none spent, and drop the mutation.

The goods stock assertion (99 for 1次补签卡) stays as it is. Both surplusScore checks should switch to user(44) with the value 40. The test still has to pin down that the first purchase succeeds and the second is refused for lack of points, with the stock unchanged. Whether 40 points is exactly the threshold is set by the card's price, which I should confirm in the seed data.